When the text curriculum left list loads more than once, the new entries are appended to the old ones. This duplicates categories and leaves more than one entry marked selected. Each load should replace the previous list so the left column shows exactly what the latest response returned.

In onHandleSuccess, TextCurriculumModel creates mLiftData only if it is null, then adds one TextCurriculumLeftItemBean per returned string. Only index 0 of this response is marked selected. Because the existing list is reused and never emptied, a second load stacks on top of the first. The old selected entry stays selected next to the new one, and "the first entry" the right list is requested for is stale data from the earlier load. I keep the lazy creation and empty the list before the loop. I don't allocate a new ArrayList, because an adapter probably holds a reference to this instance, and replacing it could leave the view on the old list. That still needs a check.

An empty or null response skips the whole branch, so the previous items remain. I leave that as it is. RecordOneModel has the same append pattern in two loaders, so it gets the same clear. A test should load twice and confirm the size equals the second response, with exactly one item selected.